The composable lambdas return the Unit singleton from several different places. Some use core.Unit, some core.UnitResult.VALUE, and others app.core.Unit or app.types.Unit. They should all return kotlin.Unit.INSTANCE, so the value is the one the Kotlin function interfaces and callers expect, and the code reads consistently.

In SingletonLambda, invoke switches on this.variant. Each of cases 0 through 4 calls render with the Composer and the int argument, then returns the fully qualified core.Unit.INSTANCE. The behaviour per variant is fine. The problem is that the returned object is not kotlin.Unit, while the same lambdas elsewhere are moving to it. Any caller that compares against kotlin.Unit.INSTANCE, or simply expects that type, probably sees a different object. I'll import kotlin.Unit and return Unit.INSTANCE in every case. An import reads better than repeating the fully qualified name five times, and it matches CounterStepLambda and NavigationLambda.

I need to check that no other Unit import in this file would clash with kotlin.Unit. I also need to check whether any later branches in this switch, below the comment about the comma-joined listing, still return core.Unit. The other lambda classes (LicenseListLambda, LibrarySelectAction, ScreenContentLambda, and the ones importing app.core.Unit or app.types.Unit) change in the same way. A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.